The data list fragment shows its toasts ("加载数据失败", "刷新N条数据") by passing getActivity() to the toast helper. These toasts are raised from a message handler after a network response arrives. If the fragment has been detached by then, getActivity() can be null, which risks a crash or a lost message. Toasts here should not depend on the fragment's host activity. The fragment should use the helper's context-free form so that load and refresh feedback works no matter the fragment's lifecycle state.

Right now the handler in DataListFragment branches on the response. On a "0" result it toasts a load failure and calls onRequestFailed. Otherwise it switches on msg.what to replace, prepend or append homeDateList. The refresh and load-more branches toast either a failure or "刷新" plus the size of refreshList or loadList, the initial load toasts only on failure, and each call passes getActivity(). The trouble is that these callbacks fire whenever the request completes. A user can leave the screen before that, and getActivity() then returns null, so the toast call depends on a context that may be gone.

ToastUtil probably already offers, or is getting, a showMessage(String) overload backed by the application context. I'd rather use that at every call site than wrap each call in a null or isAdded() check. Guarding would mean repeating the same condition around six toasts and would silently drop the feedback. The single-argument form keeps the call sites simple and the messages unchanged. I still need to confirm the overload exists in ToastUtil and holds an application context rather than a stale activity. The rest of each branch stays as it is: the adapter, list updates, mPtrFrame.setRefreshing(false) and lv_load_more.loadComplete().

This only fixes the toasts. Other uses of the fragment's views after detachment still need a look. A test should post each handler message (failure, initial load, refresh, load more) while the fragment is detached. It should check that no exception is thrown and that the expected text is shown, including the counts taken from the result lists.